The gallery activities store the id returned by GalleryIdProvider in fields with misleading and inconsistent names (displayMode, sourceId, spanCount, startIndex, sourceIndex). Readers take them for layout or index values. Each activity should name this value consistently as what it is: the gallery id.

In Gallery170808, onCreate registers the wallpaper-change receiver. It then fills the package-private int displayMode from GalleryIdProvider.getId(this), but only while the field still holds -1, so a value set earlier on the same instance is kept. The name says "display mode", yet the value is a gallery id. The sibling activities use other misleading names for the same value, such as spanCount and startIndex, and Gallery170799 also has a real spanCount field. That invites confusion. I am renaming the field to galleryId in every gallery activity and updating the nearby comment to match. The type, the -1 sentinel and the one-time fetch all stay the same, so behaviour does not change.

The field is package-private, so I still need to search the package for code outside these activities that reads displayMode or the other old names. Those readers have to move to galleryId as well, or the build breaks. A test should check that after onCreate, galleryId holds the provider's id. It should also check that a galleryId already set away from -1 before onCreate is kept.